Text views with top or bottom vertical gravity are treated as vertically centered when the expand helper estimates where the text starts on screen, so the computed y offset is wrong for them. Only centered gravity, including plain CENTER, should get the centered offset.

Right now the helper reads the view's location with getLocationOnScreen, then checks whether the gravity has every CENTER_VERTICAL bit set. If it does, the text top is estimated as top padding plus half the spare height, that is height minus both paddings minus the text size, shifted right by one. The flaw is that the test does not isolate vertical gravity. In Android's Gravity encoding, TOP and BOTTOM both carry the same "axis specified" bit that CENTER_VERTICAL is made of. So a bottom-gravity or top-gravity view passes the check and gets a centering offset it should not have.

The fix is to mask with Gravity.VERTICAL_GRAVITY_MASK and compare the result to CENTER_VERTICAL for equality. CENTER still matches, since its vertical part is exactly CENTER_VERTICAL, and the comment should now say "vertical bits" instead of "bits". Tests should cover CENTER_VERTICAL and CENTER, which must still give the centered offset, for example 120 height with paddings of 10 and text size 40 giving 40. They should also check that TOP and BOTTOM no longer take that path.